Looking up a student by ERP code through the repository never hands the result back to the caller. The async task finishes, but its callback is never set, so the data is silently dropped. Callers need to receive the fetched student data when the lookup completes.

Right now `getStudentData(String ErpCode)` creates a `getStudentDataAsync` and executes it right away. Nothing ever assigns the task's `getStudentData` field, so it starts null. The null guard in `onPostExecute` then skips delivery, and the `LiveData<StudentData>` result goes nowhere. The method's comment even says the result reaches "any callback set there", but there is no way to set one. My plan is to have callers pass a `GetAllData` callback into the repository method, assign it to the task before executing, and let `onPostExecute` call `getData` as it does today.

I'm passing it per call, not keeping a repository-level listener field, so that concurrent lookups each get their own result. I'll keep the null check so a caller passing null doesn't crash. The signature change means every caller of `getStudentData` probably needs updating, likely a ViewModel or activity, and those files still need a look. A test should check that the callback receives the data for the given ERP code exactly once.